On the story template camera screen, switching models after the user has already moved through the guide restarts it from the first step. This happens whenever no guide popup is currently showing. Once the guide has reached step three or has finished, a later model change should not bring it back.

Right now `updateModelName` sets the mode text and then calls `showGuideAfterLayout(STORY_TEMPLATE_ONE)` whenever the camera is not tracking and `popupBuilder` is null. The comment says later model changes should not restart the guide, but the code never checks guide progress. Between popups, or after the final step, `popupBuilder` is probably null again, so a model change jumps the user back to step one. The progress already lives in `cameraViewModel.storyTemplateGuide`. I read its value and skip the restart when it is `STORY_TEMPLATE_THREE` or `FINISH`. I am choosing this over leaning on `popupBuilder` state, because that only tells me whether a popup exists right now, not how far the user has got.

One open question is what value `storyTemplateGuide` holds before the guide ever starts, or when step two is current. In both cases the guide can still start, which is the current behaviour. I also need to confirm that the value really reaches `FINISH` when the user completes or dismisses the guide. A test should set the guide to THREE and to FINISH, trigger a model change, and check that no step-one popup appears. It should also check that a fresh start with no guide value still shows step one.